The protocol details for talking to the media server are scattered as literals across the app. These include the TCP command port 25641, the UDP listen port 12566, the "|" separator, the "@isSuccess", "@countTime", "@onFinish" and similar command names, the ":8200/Photo" and music URL paths, and the SD-card cache directories. OrderUtil repeats several of them. Changing a port or command name now means hunting down every copy, and missing one breaks communication without any warning. Each value should be defined in one shared place and referenced from there, with no change in behaviour.

OrderUtil builds each command as the order name, a literal "|" and the value. sendPackToServer connects to port 25641 on the server IP with a 2000 ms timeout. The reply handler checks names with "@isSuccess".contains(name) and "@countTime".contains(name). A second connect elsewhere in the file hardcodes 25641 again. OrderCallback, DlnaActivity, ImageShowActivity and BitmapCache carry their own copies of related literals, so the port and the command vocabulary can drift between sender and listener.

I'll move these into a Constants class for ports, URL paths and cache directories, and an Order class for the separator and command names, in com.velrevio.share.base. Every site then references them. Both connects in OrderUtil use the send-port constant. Building the command string uses Order.split. The reply checks compare against Order.isSuccess and Order.countTime. I'm keeping the reversed contains() form exactly as it is, because the existing comment says the test is substring containment, so a bare "isSuccess" must still match. Switching to equals would change behaviour, which is out of scope here.

The split calls still use the regex "\\|". Order.split must stay a single "|" to keep the sending and parsing sides consistent, but it is not passed straight to split(), which would treat the pipe as a regex alternation. The constant values must match the old literals exactly: 25641, 12566, "|", and the "@"-prefixed names. A test should build a command string and check it is byte-for-byte the same as before. It should also check that both "@isSuccess" and "isSuccess" replies still reach the failure dialog when the value is "-1".